Several recording paths misreport their outcome. A failed read of the recorded file still returns success with partial or empty audio. Uploads label the file "audio/mpeg", which probably does not match what is recorded. A new native recording started mid-session takes the earlier caller's file, and a failed start leaves that caller with no result. Each caller should get exactly one accurate result.

Right now, when reading the recorded file into base64 throws, I only print the stack trace and fall through to CallbackHelper.respondSuccess with whatever audioBase64 holds. The caller should get an error instead, through sendError, and nothing after it. The upload passes "audio/mpeg" to addFile. The file from AudioFileHelper.resolveAudioFile is probably MP4-contained audio, so "audio/mp4" is the honest type. That is worth confirming against how the capturer sets the output format.

In recordAudio I overwrite recordCallback at once. A session already running then hands its file to the new caller, and the earlier caller gets nothing. If I call recorder.stopRecording() before reassigning, the old session ends while recordCallback still points at its owner. When the capturer's start returns an error string, I also need deliverResult(false) before sendError, so the waiting native callback gets its single null result and is not left hanging. The capturer side changes too: it releases the recorder on a failed start and treats a throwing stop() as a cancel. A test with a shadow recorder should make prepare fail by turning the output path into a directory, then check that recordAudio yields exactly one null. It should also check that an immediate stop after a hidden start reports isCanceled and leaves no file.